Several screens compare server error codes against bare numeric literals such as -41111, -40120 and -40004. The launcher's login and backup-info failure handlers are among them. Nobody reading the code can tell what these numbers mean, and a value could drift between screens. The codes should be referred to by meaningful shared names wherever they are checked, with behaviour unchanged.

In LauncherActivity, the device-login failure callback checks errorNo against -41111 and shows loginInvalidDialog. The backup-info failure callback checks -40120 to open RemoveBackupRootActivity and -40004 to call setBackupInfo. Any other code falls through to a toast built from HttpErrorNo.getDeviceMsg. The same kinds of literals appear across DeviceListActivity, the safe-box entry points, RemoveBackupRootActivity and VerifyPinCodeActivity. HttpErrorNo already maps codes to messages, so it is the natural home for named constants. I will reference HttpErrorNo.ERR_ONE_SERVER_CODE_ACCESS_BOX, ERR_REMOVE_BACKUP_ROOT and ERR_ONE_NO_FOUND here and not define per-class constants, which would just spread the duplication around.

Each constant must hold exactly the value it replaces, so every branch routes as before. Before swapping any literal I still need to check in HttpErrorNo that the names exist with those values and that I'm not reusing a name that already means something else. The existing comments that cite -41111, -40120 and -40004 can stay as a cross-reference. A test should feed each code to the failure callbacks and confirm the same dialog, activity launch or setBackupInfo call happens, and that an unknown code still produces the toast.